The MVP contract view interfaces are named `View2` in some places, and implementers refer to them by that name. The name is odd and fits poorly with the `Presenter` interface in the same contracts. The view interface in every contract should be called `View`, and all implementers and presenters should use that name.

Right now HomeLovingFragment implements HomeLovingContract.View2, and HomeLovingPresenter keeps a HomeLovingContract.View2 field that its constructor takes. Contracts such as SecurityCenterContract, ShopWalletContract, PaymentPasswordContract and AboutContract declare `interface View2 extends BaseView<Presenter>`. It is unclear why the suffix is there. Each contract nests its own interface, so a plain `View` would not collide across contracts. This is purely a rename: no method or behaviour changes.

Renaming inside each contract means every implementer and every presenter that holds the view must change at the same moment, or the build breaks. That covers LoveMsgFragment, UserPublishedListFragment, GoodsFragment, EditDataActivity and the others. One thing to watch: HomeLovingFragment also implements View.OnClickListener. Inside these classes, a bare `View` resolves to android.view.View. So implementers must keep the qualified `HomeLovingContract.View` form. Contract files that import android.view.View need a check as well. A clean compile is the real test. I should also grep for any remaining `View2` references.